The runtime module still pulls CollectionUtils from its own baseutils package and DebugLog from the corejar debug package. We want these call sites switched to the shared player-SDK CollectionUtils and the push-SDK DebugLog, so the module relies on one common copy of each helper instead of separate ones.

This file currently imports com.iqiyi.acg.runtime.baseutils.CollectionUtils and org.velreren.android.corejar.debug.DebugLog. The CollectionUtils import appears across the runtime module: monitors, skin loaders, widgets, beans and init code. The goal is to point them all at com.iqiyi.video.qyplayersdk.util.CollectionUtils and com.iqiyi.pushsdk.log.DebugLog. In this file only the two import lines change; the call sites keep their simple names. The import order among the acg baseutils entries is left as it is rather than re-sorted. That keeps the edit small and the same in every file.

The risk is API mismatch. Every CollectionUtils and DebugLog method this file calls needs checking against the new classes, including overloads and argument types. Files inside the baseutils package need an explicit import, because same-package resolution no longer applies. Any remaining users of the old classes, and the build dependencies on the player and push SDKs, probably still need a look. A compile of the module, and ideally a run of code paths that use these helpers, should confirm the behaviour is unchanged.